The overtime team approvals list screen still calls the overtime request helpers (finding the request named in the launching intent, and checking whether approve or reject comments are required) through an injected helper instance. Those helpers are now reached through the helper class itself elsewhere in the overtime code, so this screen is out of step with the rest of the module. It should build against the current helper API and behave exactly as before: deep-linked requests still open their details, and required approve or reject comments are still enforced.

Today the fragment calls `overtimeRequestUtil.findRequestFromIntent` after the list loads, to open a request passed in through the activity's intent. It also calls `overtimeRequestUtil.isApproveCommentRequired()` and `isRejectCommentRequired()` in two places. One is the click handler for `approve_button_filled` and `reject_button_filled`. The other is the check-state logic that decides how the approval bottom sheet prompts for comments. The neighbouring adapters and the entry-details fragment now call these kinds of helpers through the `OvertimeRequestUtil` class name. So these three helpers are probably class-level members now, and the instance-based calls here no longer line up.

I am switching the call sites to `OvertimeRequestUtil.` and changing nothing else in the logic. The rest of the code points to that pattern. Keeping the injected field for these calls would leave this screen inconsistent, and it may not compile. One adapter still calls `overtimeRequestUtil.getStatusBackgroundResource` on an instance, so I won't assume the injected field can go away. Whether this fragment still needs it for other calls needs a look before anyone removes it.

The behaviour has to stay the same. An empty comment blocks approval only when `isApproveCommentRequired()` is true, and it then calls `showCommentError(true)`. Rejection does the same with `isRejectCommentRequired()` and `showCommentError(false)`. The bottom-sheet logic reads both flags alongside `isPromptApprovalCommentWhenRequired`, and I'm not changing that. When `findRequestFromIntent` returns null, nothing opens. Tests should cover four cases: approve with an empty comment when a comment is required shows the approve error, reject with an empty comment does the same, a non-required empty comment proceeds, and an intent carrying a known request opens its details.